The project no longer compiles: every call that opens a popup with `showAtLocation`, anchored on a container found by `findViewById`, fails as an ambiguous method reference. The debtor-info screen's relationship and options popups, and similar screens, must build and behave as before.

Today both popup calls in this activity pass `findViewById(R.id.pop_container)` straight into `optionsPopup.showAtLocation`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. With the generic `findViewById` signature, where T extends View, the compiler can infer T for either overload, so the call is ambiguous. This probably started when the compile SDK moved to a level with the generic signature.

I'll cast the lookup result to `View` at each call site. That pins the `View` overload without changing which container anchors the popup, or its `Gravity.BOTTOM` and zero-offset placement. I could instead store the container in a typed field, but the cast is the smallest edit and matches what the fragments and `ApplyForHelpActivity` need. Other screens that call `showAtLocation` the same way still need a look. The check that matters is that the module builds, and that both popups still open at the bottom of `pop_container`.